Colour resources are being looked up through StringFormatter, a string-formatting helper, in the dark-word switcher and the various search views. That is the wrong place for it. Colour lookups should go through the project's resource utility so each helper has one clear responsibility and call sites stay consistent.

Right now DarkWordViewSwitcher sets up blackColor and textColor with StringFormatter.getColor(R.color.black, null) and StringFormatter.getColor(R.color.magic_color_text_secondary_dark, null). The same pattern shows up in WebSearchView, AiAgentSearchView and SearchBoxView, in property initialisers and in the getters that choose between the dark and light variants. A formatter is the wrong home for colour resolution, so I'm moving these call sites to ResourceUtils.getColor with the same arguments. The change is mechanical: the resource ids and the null second argument stay exactly as they are, so the resolved colours should not change.

For this file, that means importing ResourceUtils and switching the two initialisers. The StringFormatter import stays for now because other code in the file may still use it, and I still need to check that. The other search views need the same swap, and so does any further caller. A test should check that the dark-word text colour and the search views' dark and light colours match their previous values.